The registration presenter has fallen out of step with the rest of the login module. The shared login presenter, the sibling presenters and the registration screen have moved to a new set of callback contracts and a renamed loading helper, but this presenter still uses the old ones, so it no longer builds. Bring it in line so email registration keeps working as before.

Today RegisterPresenter extends CommonLoginPresenter, typed with LoginContract.RegisterView and EmailRegisterContract.EmailRegister, and implements EmailRegisterContract.RegisterPresenterInterface. CommonLoginPresenter's type bounds are now BaseCallbacks.BasePaymentListener? and BaseCallbacks.BaseAccountListener?, and RegisterActivity implements BaseCallbacks.BasePaymentListener. So the old type arguments no longer fit. I'll switch to BaseCallbacks.BasePaymentListener for the view, RegisterCallbacks.RegisterAccountListener? for the model slot, and implement RegisterCallbacks.ActivityRegisterListener, which should still declare registerAccount(activity, userName, password). I need to check that signature before I rely on the override. The other presenters already call LoadingUtils.showLoading instead of show, so I'll do the same here.

The flow itself stays the same. The presenter shows the loading indicator, calls EmailRegisterModel.registerByEmail, and dismisses the indicator before it looks at the result, so the indicator closes whether registration succeeds or fails. On ApiResult.Success it parses the token and hands it to the view together with the literal type 2. That callback is now called onPayRequest on BaseCallbacks.BasePaymentListener, and it still goes through a safe cast on view. A test should check that a successful registration reaches the view's success callback with the parsed user info and 2, and that the indicator is shown first and dismissed afterwards. It should also check that a failure still dismisses the indicator.